The dependency wiring in DependencyProvider is hard to follow because many of its local variables have terse or misleading names. Examples are h0, c, cb, ctx and a, and in buildComponent there are pMsg, dbLog, rMsg and idxP1. Some of these, such as "dbLog" and "pMsg", suggest a purpose that does not match what the values are. Anyone reviewing the ordering-sensitive provider graph has to work out what each local holds. Please give these locals descriptive names and update the comments that mention them. Runtime behaviour must stay exactly the same.

The factory cases in DependencyProvider build objects from the receiver. Case 2 casts the receiver to ViewModelStoreOwner and reflectively calls getSavedStateHandlesVM on it. Case 4 casts it to OpenHelperConfig, creates a CorruptionHandler, and builds a ConfiguredOpenHelper. It uses a path under the no-backup files dir when databaseName is non-null and noBackupFiles is set, and otherwise uses the plain database name. It then applies the write-ahead-logging flag. In buildComponent, case 5 fills a ViewModelFactoryComponent field by field. A comment there warns that order matters, because each field is read when the next constructor runs.

The problem is readability alone. The locals h0, c, cb, ctx, a, pMsg, dbLog, rMsg and idxP1 carry no meaning, and some point the wrong way. "dbLog" is actually a DoubleCheck-wrapped ContentRepositoryProvider. "pMsg" is the DoubleCheck-wrapped SimpleProvider with index 9 that feeds into it. "cb" is the CorruptionHandler handed to the open helper. The comments explain sharing ("dbLog and p.provider9 are the same object", "The same rMsg instance goes into provider19 and provider21"), but they use those same opaque names, so the explanation does not help much.

I plan a pure rename:
- h0 becomes owner, c becomes config, ctx becomes context, and a becomes application.
- cb becomes dbRef, which keeps the handler and the helper's database reference visibly linked.
- dbLog becomes repositoryProvider and pMsg becomes relationshipDaoProvider.
- rMsg becomes scriptListUseCaseProvider and idxP1 becomes elementUseCaseProvider.

The domain names for the provider-graph locals are inferences from what each provider probably supplies. I should check them against the ContentRepositoryProvider parameter list and the consumers of provider19 and provider47 before committing to them. I considered also renaming the numbered fields on ViewModelFactoryComponent, such as provider9. That would touch another class and widen the change, so I am limiting the work to locals and comments in this file.

Since only local identifiers and comments change, there is little to coordinate elsewhere. One risk is name shadowing. Inside the case 4 branch, a local called context would hide any outer member of the same name, but only in that branch, where config.context is what I want anyway. The other risk is ordering. I must not reorder any statements while renaming, because the comment on provider1, provider9 and provider13 says they must be assigned before use. The identity relationships also have to hold: provider10 built from repositoryProvider and provider11 built from provider9 must still share one cached instance, and provider19 and provider21 must still receive the very same SimpleProvider object. A rename keeps both, since each still refers to the same local.

I also need to update every mention in the comments. That covers the note that the index-9 provider is reachable only through the repository provider, the note about the two references to the same object, and the note about the shared provider for 19 and 21, so that no stale names remain.

For testing, any existing behaviour tests should pass unchanged. A useful guard would assert a few things. For case 5, provider9 and the provider captured by provider10 are the same instance, and provider19 is the instance passed into provider21. For case 4, a config with noBackupFiles and a non-null databaseName yields a helper whose path is under the no-backup files dir, and the write-ahead-logging setting is applied in both branches.